On the wholesale market screen, tapping a sort column a second time should switch it to ascending order. Instead, the sort direction sent is the misspelled value "acs", so ascending sorting likely never takes effect. It should send the proper "asc" value so users get ascending results.

In sortMeth, both the price column and the rise column share one sort field. When sort is currently "desc", the method sets it to "acs". Otherwise it sets "desc", so a null sort on the first call also gives "desc". The method also sets type to "price" or to "", and resets the other column's icon to pfsc_sort_null. "acs" is a typo for "asc", and whatever consumes sort probably does not recognise it. I am fixing the string value in both branches, and in the doc comment, to "asc". The drawable name pfsc_sort_acs is only a resource identifier and stays as it is. Renaming it would touch resources for no behavioural gain.

It still needs a look whether any other place compares sort against "acs", because such a check would stop matching once the value changes. A test should pin down the sequence. The first call gives "desc". The next call, on either column, gives "asc". The call after that returns to "desc".